The 120-second idle-session fallback is hardcoded separately in many screens. These include the grouped services, tasks, questions and visit-detail screens and a preferences fragment. Changing the default timeout means editing every copy, and the copies can drift apart. The default should live in one shared place so every screen uses the same value.

In GroupedServicesActivity the session timeout is read from mSessionManager.getKeySessionTime() and parsed with Integer.parseInt. When the manager is null or has no stored value, sessionTime becomes the literal 120. This happens in two places. One is where groupedTimer is built as a CountDownTimer of sessionTime * 1000L with one-second ticks. The other is the delayed callback that recomputes sessionTime before calling sessionTimedOutPopUp(). The same literal sits in the matching spots in QuestionsActivity, TasksActivity, the visit-detail activities, PreferencesFragment and others. That duplication is the problem.

I'll point each fallback at a shared value in the existing Constants utility class instead of extracting a helper. It's the smallest change and leaves the null checks and parse logic as they are. Constants probably needs the new field. Files that don't yet import com.ralterix.poc.utils.Constants need the import; this one still needs a look. Comments that mention "120" may go stale. A test should check that with no stored session time the timer duration equals the shared constant times 1000.